In the download list, some rows show the wrong button icon after scrolling. A recycled row that once got the special download icon keeps it when it is reused for an entry that should show the normal icon. Also, tapping an entry with no value should open that entry's contents, but the selection passed on does not match the tapped entry. Rows should always show the icon for their own entry, and tapping should select the tapped entry.

In onBindViewHolder, btnDownload gets a drawable built with setSizeDp(20) only when a certain condition holds. Nothing sets the icon when the condition fails. RecyclerView reuses view holders, so a holder that got the built icon for one position keeps it when it is bound to a position that fails the condition. The fix is to reset the icon on every bind. I want the icon the layout gives by default, not a hardcoded resource. The simplest way is to read btnDownload.getDrawable() once in the ViewHolder constructor, before any bind has changed it, keep it in a field, and set it back in an else branch. Building a second MaterialIcon in code would work too, but it would copy the layout's choice and could drift from it. One thing I still need to check is whether MaterialIconView can share one drawable instance this way. Each holder keeps its own, so that is probably fine.

The click handler has a second mistake. When presentation_val at the position is empty, the tap goes on to the next level through setData(2), but selection_ID is taken from presentation_data looked up by the title. For these entries that lookup probably does not give the identifier the next screen expects, so I will set selection_ID to the title itself. I still need to check how DownloadBaseNew reads selection_ID. A test should bind one holder to a position that gets the built icon, then rebind it to one that does not, and check that the default drawable is back. It should also check that tapping an empty-value row sets selection_ID to the row's title.